The static accessor on Game that fragments use to fetch the current game is named as if it always returns a Campaign. Callers still have to cast its result to Campaign, so the name misleads readers. It should be renamed to describe what it really returns, with no change in behaviour.

In this fragment, Game.getCampaign() is read twice. onCreate checks it for null, logs err_txt_null_campaign and pushes GAME_TITLE. onCreateView casts it to Campaign and returns the bare bindings.root when it is null. The cast shows the accessor returns something more general than a Campaign, so the name doesn't match the type. I'm renaming the call sites to Game.getGameState(). I'm not adding a separate typed Campaign getter, because every caller already does its own cast and null check, and a narrow rename keeps behaviour identical.

Here, the null-check-then-redirect in onCreate and the cast-then-null-check in onCreateView must stay exactly as they are. The same substitution has to reach every other fragment that calls the old accessor, including the status and ship screens. The Game declaration itself probably needs the matching rename too. I still need to search the rest of the project for leftover getCampaign references. A test should pin down that a null game state still sends the fragment back to the title screen and yields the empty root view.